The SQL generator cannot express a multi-column unique constraint. If several columns of a table carry the same unique tag name, each column still gets its own CONSTRAINT ... UNIQUE clause with that one column. The result is duplicate constraint names and a wrong meaning. Columns that share a unique tag name should produce one composite UNIQUE constraint covering all of them, as index tags already do.

Inside the column loop, every column whose TAG_UNIQUE value is non-null immediately adds a line "CONSTRAINT <name> UNIQUE (<column>)". Two columns tagged with the same name therefore yield two constraints with that name, which a database will reject or at least misread. Indexes are already handled differently. They are collected by name into a LinkedHashMap through the add helper and emitted later, so I'll do the same for uniques. I'll add a uniques map keyed by constraint name and append column names to it in the loop. After the loop, I'll emit one CONSTRAINT line per entry, with the columns joined by ", ". LinkedHashMap keeps the constraint order in which each name is first seen, and each list keeps column order, so output stays deterministic.

The unique constraints now come after all column definitions and just before the PRIMARY KEY line, instead of being interleaved with the columns. The existing rule that a unique column gets no separate index still works, because it keys off the tag value, not the emitted line. A test should cover two columns sharing a unique name and producing a single composite clause, a lone unique column still producing a single-column clause, and a unique column that also has an index tag producing no index.